The phone PIN is kept and compared as the user typed it. We want it held only in digest form, and every PIN prompt in the approval, personal-info, certificate-update and registration screens should still accept the right PIN and reject a wrong one. Otherwise users get locked out or let through by mistake.

Today both PIN prompts in AdminSalApprActivity check the entry with `Values.pin.equals(passContent)`. On a mismatch they show "请输入正确的手机pin码" and return before any signing. Once `Values.pin` holds a digest instead of the raw PIN, that plain comparison always fails. So I will digest the entry first, using `FileUtil.pinDigest(passContent, Values.pin)`, and compare the result with `Values.pin`. I pass the stored value because it probably carries whatever salt or parameters the digest needs. That keeps every check the same one-line comparison instead of spreading digest details through each activity.

The same substitution is needed everywhere the PIN is checked. That includes AdminConApprActivity, PersonalInfoActivity, UpdateCertInfoActivity and RegisterCertActivity. PersonalInfoActivity should also persist `Values.pin` instead of the raw entry. It still needs a look whether the signing calls expect the raw `passContent`. If they do, they should keep getting it. Tests should pin down three things: a correct PIN proceeds, a wrong PIN shows the tip and signs nothing, and both prompts in this file behave the same way.